The browse presenter's response consumer and its sibling consumers refer to the Kotlin runtime and RxJava through short, unclear identifiers such as `m.v.b.l`, `m.v.c.j` and `l2.b.d0.f`. They should use the libraries' real public types, so the code reads clearly and compiles against the actual dependencies.

Today ResponseConsumer implements an interface named `f` and holds a callback of type `l`. It casts each emission to WFResponse, uses `j.e` and `j.d` to null-check the callback and the emitted value, then invokes the callback with it. Those names only make sense as aliases for RxJava's Consumer, Kotlin's Function1 and Intrinsics. Keeping them ties this class to a mapping nobody can read, and probably to build output rather than the real libraries. I'll switch to `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, keeping the same argument strings.

Behaviour must not change: the cast still fails on non-WFResponse input, and the checks fire in the same order. The sibling consumers (error, favorites, reviews, open-box) need the same treatment, including `j.j` becoming `stringPlus`. Other callers that construct these consumers with an `l` probably need a look too. A test should confirm that a WFResponse reaches the callback and that another type throws a ClassCastException.